When shared (external) storage is not mounted, GL2JNIActivity cannot start properly. getExternalFilesDir(null) returns null and the activity cannot hand a files path to the native engine. The app should still start in that case and give the engine a usable writable directory.

Right now the activity takes getApplicationContext().getExternalFilesDir(null) and immediately calls exists() on it so it can create missing folders. When storage is absent or in an unknown state, that call returns null and the dereference fails before any path reaches native code. The cleanest fix is a fallback to the app's internal getFilesDir() at the point where the external directory turns out to be null. The rest of the logic then stays unchanged: the directory-creation step and the path passed to native code work on whichever directory was chosen. Internal storage always exists for the app, so it is a safe default. Refusing to start is not a reasonable alternative.

The test I'm extending already captures native calls. In it I'll set ShadowEnvironment to MEDIA_UNKNOWN, clear the recorded calls, and build a fresh activity. I'll then check that the first native call ends with the internal files directory followed by the cache path.